When a printer connects but does not offer the stored service or characteristic, printing silently does nothing. The connection is left open and the caller is never told the print failed. It should instead release the connection and report the failure, so the app does not wait forever and leak the connection.

After discovery, the callback in BleManager looks up the stored service UUID on the gatt, then the characteristic inside it. It only calls BlePrint.send when that characteristic is non-null, and it forwards send's result to onCloseGatt. When either lookup comes back null there is no branch at all. Nothing is sent, onCloseGatt is never invoked, and the gatt stays connected. The existing comment even records that onCloseGatt is never called in this case.

I want a fallback for the null case that calls the class's own disconnect(), which probably closes the gatt the same way the other failure paths do, and then reports onCloseGatt?.onReturnValue with an empty tag and false. There is no tag to report because nothing was sent, and false matches how send reports failure. I also have to update the comment. For the test, I'll have the shadowed gatt discover only a random unrelated service, simulate a successful connection, and assert that the gatt ends up closed.